Tests that need a patient who already has an appointment with doc-02 have no quick way to set that up. Today the only route is driving the whole booking flow through the UI, which is slow and makes these tests depend on screens they do not exercise. The booking test base class should offer a backend-only setup step that books a free doc-02 video slot, paid from the wallet.

The base class already has UI helpers that settle the app and check which fragment is shown, such as the one that returns a BookAppointmentFragment. Those are fine for tests of the booking screens, but tests of later states, like viewing or cancelling a booked appointment, would have to click through slot selection just to get there. I want a static setup helper that takes a token and calls the backend directly through the existing post helper. It asks for doc-02's Video slots, walks each day's afternoon_slots, and skips any slot whose booked or locked flag is true. For the first free slot it calls checkAppointment to get the appointmentId and the first profile's profileId, then bookAppointment with wallet_pay set to "600", and returns at once so only one booking is made.

Edge cases: if no free afternoon slot exists, the helper currently returns without booking and without failing. That is worth keeping in mind, because a later assertion would then fail far from the real cause. Only afternoon slots are scanned, and the first profile is assumed to be the patient. The helper also assumes the wallet holds at least 600. Whether that fixture balance and the response field names match the test backend still needs a look. A test using this helper should confirm that afterwards the appointment appears in the app and the slot shows as booked.